The row-tapping helper for settings lists clicks the found row directly, not through the usual tap() helper, and nothing explains why. Someone tidying the tests could switch it to tap() and bring back flaky taps on rows the list redraws. Record the reason beside the helper.

tapRow runs inside waitFor(30). It finds the row by text, or the row's child view if an id is given, and keeps looking until that view is shown and has a nonzero width and height. It then clicks that view with performClick. The doc already explains the search: the list redraws a row with a new view when its status changes as the watch answers. But it does not explain why the click itself is not tap(). The point is that tap() first runs the queued work. That work can be exactly the redraw that replaces the row, so the click would land on a detached, stale view.

I am only writing this reason into the doc. The lookup, the 30 passed to waitFor, and the shown-and-sized check all stay as they are. I considered moving to tap() and searching again afterwards, but that breaks the "found and tapped as one step" contract the doc describes. Since behaviour does not change, no new test is needed. The existing settings tests that tap rows right after opening should keep passing.